Each payment channel, PayPal among them, has its own near-identical response callback. Each one handles the order reply, opens the pay page or shows the error message, and closes the progress dialog. The channels should share one handler, so that fixing or changing how order replies are handled happens in a single place.

At the moment requestPayment in PaypalPayment shows an indeterminate, non-cancelable ProgressDialog and stores it in d. It then sends the GET to pay/paypal/pay with a PaypalPayCallback that receives the whole PaypalPayment, probably only so it can reach d and the context. MolPay, CodaPay, the Easy2Pay manager and PayOrderManager follow the same pattern, each with its own callback. The existing OrderResponseCallback already does the shared work: it parses code and result/content, opens WebViewLauncher or shows a Toast, and dismisses the dialog. The only thing tying it to OrderRequestManager is that it reads owner.progressDialog.

I'll make that callback public and have it take the context, the dialog and a page title, in place of the owner. Passing the dialog directly avoids a back-reference to each requester class. PayPal then passes context, d and "PayPal".

The dialog has to exist before the callback is built, which it does here. The null check stays. The old PaypalPayCallback probably becomes unused and needs a look before removal. I also need to check whether it behaved differently in any way, for example a different title or different reply keys.

A test should pin three things: a code "0" reply with a URL opens the page titled "PayPal", any other reply shows its message, and the dialog is dismissed in both cases.